In the click-bubble exercise, correct answers never advance to the next step. The lookup by answer name matches nothing, so advanceStep gets no groove and fails. Answers should resolve to their matching groove so the next stage's bubbles appear.

Right now findGrooveByName takes the grooves from the "click_bubble_main" pane, filtered by the entity name "groove". It then compares each one's getName() against the given name. Every entity in that list is named "groove", so the only answer that could ever match is the literal "groove". For a real answer the method returns null, and advanceStep then throws when it asks the null groove for its step. The answer a groove stands for probably lives in its data field, so the check has to compare the name against e.getData().

I am writing it as name.equals(e.getData()) rather than the other way round. That way a groove with null data is just skipped and causes no exception. A null name would still throw, but advanceStep needs a valid name anyway. I also update the comments in both methods so they say "data". A test should build a main pane whose grooves carry distinct data values, then check that advanceStep with one of those values finds the right groove. It should also check that a groove with null data does not break the search.